Several test classes each insert order lines into tblUpPedidos "as AddPro writes it", and each builds the row by hand with slightly different types and conventions. In one test the line total is a hard-coded literal, not computed from price and quantity. When the order-line columns or the way AddPro fills them changes, every copy has to be found and edited, and they can quietly drift apart. I want one shared way for tests to write an order line, with identical behaviour everywhere. Every existing assertion on totals, counts and printed documents should keep passing unchanged.

Right now SessionTest has a private static line helper. It fills a ContentValues for tblUpPedidos: codigo is the current epoch second plus an offset n, then visita, producto, precio, cantidad and iva, with total rounded to two decimals, descuento 0 and isSync -1. MiCuentaTest builds the same row inline in a loop over Object[] lines. Activity_PrintTest does it again with an incrementing codigo, an Integer cantidad and descuento 0.0. AppServiceTest spells the row out by hand, using the visita string as codigo and a literal total of 12. These are four copies of one idea, and they already disagree on details.

The fix is to move the SessionTest helper into TestApp, which already holds shared fixtures such as the full-sync setup and waitUntil. Every caller then goes through it. The one real difference between callers is how codigo is chosen. SessionTest offsets by n, the print test increments, MiCuentaTest uses the bare second, and AppServiceTest uses the visita. So I take codigo as an explicit long and stop deriving it inside the helper. That keeps each test's current key choice without adding an index parameter that only some callers use. With codigo passed in, the helper's remaining parameters are visita, producto, precio, cantidad and iva, with precio, cantidad and iva as doubles. The total is always computed the same way.

Moving the helper out means SessionTest and Activity_PrintTest no longer need the ContentValues import, so it goes from both, and TestApp gains it. MiCuentaTest still builds its tblUpCobranzaFacturas row with ContentValues, so its import stays. AppServiceTest's imports need a look after its block is replaced. SessionTest's five call sites become TestApp calls. The two lines in the first scenario get the current second and the current second plus one, which keeps them distinct the way n did. MiCuentaTest's loop collapses to one call per line and keeps its existing bare-second codigo.

Some edge cases need care. In AppServiceTest, parsing visita with Long.parseLong assumes the session codigo is numeric; it probably is, since the column held it before, but that is worth confirming. Its total changes from a literal 12 to Math.round(10 * 1.2 * 100) / 100.0, which gives 12.0, so the value the test depends on is the same. The print test passes cantidad 2 and 5 as ints, which widen to double. In the database that may store them as reals where they were integers before. The printed quantities should be checked to make sure they still render as before. Passing iva as 16 or 0 widens the same way. Descuento becomes the integer 0 where the print test used 0.0, which should read back the same.

In SessionTest, calling System.currentTimeMillis() twice across a second boundary could make the two keys differ by two instead of one. They stay distinct, and the tests only need uniqueness. MiCuentaTest's loop can give several lines the same codigo within one second, exactly as it does today. I leave that untouched and keep this purely a refactor.

No new test is needed. What pins this down is that the existing assertions still hold unchanged: the Pedido tab summary starting with "2 ", the "6.00 Bs. en presupuesto" text and the 50% efectividad in Finalizar, the account totals in MiCuentaTest, the printed documents, and the "Por sincronizar" state in AppServiceTest. If any of those moves, the helper does not match what the inline copies did.